The end-to-end metric type enum only maps a type to its metric ID. Callers also need to know whether the end-to-end metric definitions have been taken from the repository. They need to reset that state when the repository connection changes, and to find the type that belongs to a given definition.

Today the enum only exposes getMetricId, which is the constant's name. Nothing records whether the end-to-end definitions were read for the current repository connection, so callers cannot tell whether they need to load them. There is also no way to go from an IE2EMetricDefinition back to its enum type. I am keeping the state as a single static flag inside the enum, because the enum constants already are the types of the definitions the repository provides. A separate cache class would add machinery without any benefit. The accessors are synchronized so that a reader and a connection change do not race.

Initializing with a null or closed connection throws SQLException and leaves the flag untouched. Cleaning the cache clears the flag, so the next caller initializes again. The lookup returns null for a null definition or for a type string that matches no constant. A test should pin down these three things:
- the flag toggles through initialize and clean;
- a closed connection is rejected;
- the lookup returns the matching type and null otherwise.

Callers probably still need to call clean when the connection is switched.